In the bonus-zone check inside GameLevelScene, the nested loop over trigger cells works out its start and end bounds with long fixed-point expressions written straight into the loop headers. The end bounds are recomputed on every iteration, and the code is hard to read. I want the same iteration with clearer, cheaper loop bounds and no change in behaviour.

Right now, when the ball's region is checked for bonus tiles, the outer loop over `_i1` and the inner loop over `_j1` work out their limits by converting `firstRow`/`lastRow` and `firstCol`/`lastCol` to fixed point, dividing by `triggerH` or `triggerW`, and converting back with `MathUtil.toInt`. Both end conditions are evaluated on every pass. The inner loop's start is also evaluated again each time the outer loop moves to a new row. None of the inputs change inside the loops, so this is wasted fixed-point work, and the headers are nearly unreadable.

I'll compute the four values once, just before the loops, into locals named `firstTriggerRow`, `lastTriggerRow`, `firstTriggerCol` and `lastTriggerCol`, and loop over them. The comparisons stay strictly less-than, and the rounding through `MathUtil.div`/`toInt` is the same, so the set of visited cells, and the `base = _i1 * layerW + _j1` indexing, do not change. That holds only if nothing in the loop body changes `firstRow`, `lastRow`, `firstCol`, `lastCol`, `triggerH` or `triggerW`. The body probably only reads tiles and sets `inBonusZone`, but I'll check that before relying on it. A test should confirm that `inBonusZone` comes out the same for regions on the trigger-cell boundaries and for an empty range.